The map screen misbehaves in several everyday situations. The new-alerts badge can stay hidden even when new alerts arrive. Leaving the app, for example by pressing Home, runs back navigation, which can close screens or the whole activity. After that, back navigation stays stuck. The built-in map account is offered to any host that asks for HTTP login, not just the map's own host. Granting location permission does not start location updates. A navigation pause can hide the webcam layer while the app records it as shown. All of these should behave consistently.

In the alerts callback, when `getNumberActifs()` minus the stored `pref_alertes_count` is positive, the code writes the difference into `alertesBadge` and the left menu. It never makes the badge visible. The else branch relies on leftover text, and the badge is probably hidden somewhere once alerts are read. After that it would stay hidden even when a new count is written. Making it visible in the same branch that sets the text ties its visibility to the count. The test that fires the map's page load and the alerts tab together should see badge text and a filled list. Part of that race is in the alerts loader's static state, which is being made per-request separately.

`onReceivedHttpAuthRequest` currently calls `handler.proceed` with the built-in account for whatever host asks. I want that account offered only when the host equals the host of `ApiUrls.getMapUrl()`, parsed with `Uri`. Any other host gets `handler.cancel()`. Comparing hosts keeps this independent of path and scheme. A test can call the client's auth callback with a foreign host and check that the handler is cancelled.

Back handling is the core problem. `onStop` sets `exitPending` to true and calls `onBackPressed`. Inside, the pop branch runs for any non-zero count when `exitPending` is false, not only at 2. Then `backStackEntryCount != 2` leads to `showHomeTitle()` and `super.onBackPressed()` regardless of `exitPending`. So stopping the activity with a count other than 2 really navigates back, which can close the top screen or finish the activity. Also, nothing resets `exitPending` on the stop path, because the only assignment to false sits inside the skipped branch. After returning to the app, the count-2 path never runs again.

Rather than dropping the `onBackPressed` call from `onStop`, I keep it, because the comment notes that the `AppPreferences` reset at the end should still run on stop. Instead I restrict the pop-and-refresh branch to exactly 2 and not pending, and guard `super.onBackPressed()` with `!exitPending` as well. The count-0 `showHomeTitle()` call still runs. `onStop` then clears `exitPending` after the call. The comments above both methods need updating to match. A test should open a menu screen, pause and stop the controller, and assert the activity is not finishing and the screen is still on top. It should then press back after resuming and check that screens close one at a time.

In the permission result path, the geolocation callback is invoked, but location updates are probably only registered elsewhere, such as at start when the permission is already held. So a fresh grant leaves the map without positions until a restart. Calling `registerLocationUpdates()` right after invoking `geoCallback` covers that. Whether repeated registration is harmless still needs a check in that method.

`onNavigationPaused` clicks `tabWebcamIcon`, which toggles the layer, then forces `setWebcamActive(true)`. If webcams were already showing, the click hides them while the flag says shown. I click only when `webcamActive` is false, so the flag and the layer agree. The header comment changes from "toggles" to "shows". Tests should pause twice and confirm that the layer is still visible and the flag is true.